The click-handler classes for the extra-order-info screen have names like ExtraOrderInfoActivity$7, $2, $5 and $10. These numbers say nothing about which row each class handles, and the `$` makes them awkward to read, import and search for. Give each handler a name that says what it handles (meal time, people count, phone, contact), and update every listener that refers to them.

The time-picker confirm listener holds a reference to ExtraOrderInfoActivity$7 and imports it. On confirm it calls that class's static callOnMealTimeInput with the hm string. That class is the meal-time row's click handler. It opens a time picker, stores the chosen text in mealTimeModel and pushes it to mealTimeSubject. The number 7 tells a reader none of this. The other handlers have the same problem: $2 is people count, $5 is phone and $10 is contact. Each is also reached through a small listener or runnable that takes it as the owner type.

I will rename each handler after its row, for example ExtraOrderInfoActivityMealTimeClick. I won't merge the handlers into one generic class. Each has its own static bridge, such as callOnMealTimeInput or callPostPhoneNumber, and its own subject, so a rename keeps the behavior the same. In this listener that means the import, the field, the constructor, the create factory and the static call in onConfirm. Every other file that constructs or imports the old names also has to change, probably including ExtraOrderInfoActivity itself, which I still need to check. A test should confirm that choosing a time still reaches onMealTimeInput and updates the meal-time subject.